Categories saved from the server list do not show up properly for the app language. The server gives categories no language, so a first save probably leaves them unlisted for it. A later list that drops a category and puts new ones first can bring the dropped one back or keep old positions. The added categories should be listed for the current language, exactly matching the latest server list and in its order.

In saveCategories, the first save for a language creates each category with orderNumber set to its index but keeps whatever language the object already has. Server categories carry none, so they are probably never matched by the language-filtered getCategoriesByAdded. The existing test hides this by setting category.language itself. In the merge path, a stored category missing from the new list is deleted with dao.delete, but it stays in oldList. The step that then deletes every row of the language and re-creates oldList would bring it back. Re-created rows also keep their old orderNumber, so categories placed ahead of older ones are probably not sorted to the front.

I want the fix to stay inside saveCategories, not make callers stamp the language. On the first insert I set language to lang when it is not empty, matching the guard the re-creation loop already uses. In the merge loop I remove the deleted category from oldList and step the index back so the next entry is not skipped. During re-creation I set orderNumber to the row's position. How the new categories are merged into oldList still needs a look. The test should build categories without a language, save Music, News and Sports, then save Films, Live, Music and Sports. It expects exactly that order, with News gone, and nothing listed after switching to "ar".